The tips dialog parses its JSON argument using generic locals named `string`, `jSONArray` and `jSONObject`, which say nothing about what they hold. Give them names that describe the tips payload, so the parsing is easier to read and maintain. Behaviour must not change.

In the dialog's builder code, `TipsDlgFragment` reads the "tips_object" string from its arguments. It parses that as a JSON object, takes the "tips_list" array, and walks it in order. For each entry it reads the int "res" and the strings "hdr" and "msg", then adds a `TipItem` to `this.tips`. The logic is fine, but the locals are named after their types, so the reader has to map them back to the payload described in the comment. I'll rename them to `tipsJson`, `tipsList` and `row`. The keys, the null check, the loop bounds and the order of reads all stay as they are. Other views are getting the same kind of cleanup, for example the `ab` bundle becoming `args` in the number preference view.

This is a rename of locals only, so nothing outside the method depends on these names. A missing argument bundle or a missing "tips_object" still skips the parsing. A malformed entry still throws from `getInt` or `getString` as it did before. A test should pin behaviour that stays fixed: given the sample payload from the comment, the dialog gets one `TipItem` with res 1, header "A" and message "B", and multiple entries are kept in array order.